The rows loader started from the TV browse screen's launched effect should run against that effect's own coroutine scope, not some wrapper built around the continuation. That keeps its work tied to the effect's lifetime, and the code comment should say so accurately.

In TvContentLoader, the launchedEffect block (keyed on vm) builds a BrowseLoader for the view model and calls create(scope, c), casting c to Continuation<Any?>, then r(G3.z_2.a). The comment above that call says create wraps the effect's continuation under a name that the loader's g casts to. That describes create as ignoring the scope it is handed. If g actually works from a wrapped continuation, the loader's work is not clearly bound to the effect's scope. The rows could then outlive the composition or miss its cancellation.

I want create to keep the scope it receives and g to cast that scope to the name it expects. That work is probably in the loader itself. Here the call already passes scope through unchanged, so only the comment needs correcting. I'd rather not build a separate scope here, since the effect already provides one keyed on vm. A test should confirm that leaving composition cancels the loading, and that the rows still load only once per view model.